On Android 12 and later, a user can choose "approximate" location in the permission dialog. That grants coarse location but denies fine location. Today the services screen then shows "Please grant the fine location" and never reads the location, even though coarse access is enough for it. When coarse location is granted, the screen should read the location instead of asking for fine location.

The callback registered with RequestMultiplePermissions checks the map in order. An explicit coarse denial shows the coarse toast. Next, an explicit fine denial shows the fine toast. After that comes a branch for both being denied, and it can never fire because the first check already catches a coarse denial. The last branch is probably where the location is read through fusedLocationProviderClient; I still need to confirm that. Because the fine check ignores coarse, the approximate choice (coarse true, fine false) lands on the fine toast, and the user is stuck.

The smallest fix is to make the fine-denied branch also require that coarse is not explicitly TRUE. Then the approximate case falls through to the location read. I use !Boolean.TRUE.equals rather than Boolean.FALSE.equals so a missing coarse entry still counts as not granted. With fine denied and no coarse entry, the fine toast still shows. I also update the comment above the callback to match.

Tests should pin down four cases:
- Coarse true and fine false reads the location with no toast.
- Coarse false still gives the coarse toast.
- Both true reads the location.
- Fine false with coarse missing still gives the fine toast.